The AutoPay confirmation card no longer builds: its done button's view ID in the shared completion layout was renamed, so the generated binding has no `doneButton` field. The card has to build again, and tapping the button must still dismiss the edit flow.

Right now the code inflates `EditAutopayCompleteCardBinding` and sets the handler and the confirmation-text view model. It then hooks `onDoneClicked` to `doneButton`. After that it tracks the "AutoPay Edit Confirmed" event. The layout's button ID has been renamed, which is probably part of a wider ID cleanup, because several other bottom sheets and cards are moving to names like `actionButton`, `button` and `titleTextView` at the same time. So `doneButton` no longer exists in the generated binding. The fix is to point the listener at the new `actionButton` field. I could re-add the old ID in XML or look the view up by hand, but either would work against the renaming. The binding field keeps things type-checked.

Nothing else here changes: the handler, the view model, the tracking call and its default-argument mask stay as they are. A test should inflate the card, click `actionButton`, and check that `onDoneClicked` runs and that the confirmation event is still tracked once. It is also worth checking whether any other code still refers to `doneButton`.